On the post detail screen, tapping the reward (tip) icon opens two tip sheets and sends two balance requests when both the TBC coin function and the app's reward flag are on. One tap should send one balance lookup and open one sheet.

Today the ivCommunityListItemReward click handler in CommunityDetailActivity has two independent if blocks. One checks FunctionReleaseUtils.isReleaseFunction(FunctionName.TBC_COIN) and the other checks GlobalData.getInstance().appBaseInfo.isRewardFlag. Both call mPresenter.getUserTbcCoinOrPointsCount with the same post. When both switches are true, the presenter runs twice. That probably produces two balance requests and two sheets stacked on top of each other. The intent is clearly "either switch enables tipping," so I am merging the two checks into one condition joined with ||. That keeps the single-switch cases working exactly as before. I prefer this to an else-if chain because the call is the same in both branches, so there is nothing to choose between.

The test should open the detail activity with both isRewardFlag and canShowMc on, tap the reward icon, and then idle the main looper for a while. It should assert that exactly one searchAvailable request reaches the server and that exactly one sheet with btnSubmit is showing. Other screens with the same pattern probably deserve a look as well.